TimePickerFragment gets its context through a call named g(), which is unclear: it does not say which context the time dialog, the 24-hour check, the saved schedule values and the label refresh receive. Picking a time should reliably use the activity that hosts the picker, so the dialog shows correctly and the chosen time is saved and displayed.

Right now onCreateDialog builds the TimePickerDialog with g() as its context and asks DateFormat.is24HourFormat(g()) whether to show a 24-hour clock. onTimeSet also passes g() to PreferenceStore.put three times. The first call sets "activate" to false. The other two store the hour and minute under keys prefixed with TimeActivity.getPickerTarget(). Then it calls TimeActivity.refreshTimeLabels(g()). Because g() hides where the context comes from, it is hard to check that the dialog gets an activity context, which it needs for theming. The fragment already has getActivity(), which is exactly the host it is attached to, so I will call that directly at every site. That is better than keeping a thin wrapper.

PreferenceStore reads and writes the default SharedPreferences, so any valid context works there. The dialog and refreshTimeLabels are what really need the hosting activity. getActivity() can return null once the fragment is detached. onTimeSet probably only fires while the dialog is attached, but that is worth a look. A test should check three things: picking a time stores "<target>.hourOfDay" and "<target>.minute", sets "activate" to false, and refreshes the labels. It should also check that the dialog's 24-hour mode follows the system setting.